The stop-virtual-host confirmation dialog can send the stop request more than once. Each time the user confirms, a new listener for the dialog's close event is attached, and none is ever removed. Opening and confirming the dialog again in the same page session therefore repeats earlier stop posts. Each confirmation should send exactly one request, still only after the dialog has finished closing.

Right now doStop attaches a handler to the stopVHostModal element's 'hidden.bs.modal' event with jQuery's on, then calls stopVHostClose to hide the modal. The handler calls postAJAXForm('vhost/stop.htm',''). Because on adds a lasting listener, a second confirmation adds a second handler next to the first. The next hide then fires both and posts twice, and a third confirmation posts three times. The same thing happens with any hide of that modal after the first confirmation, even a cancel.

The fix I want is to switch on to one, so the handler runs for the next hide only and then removes itself. The ordering stays the same: the handler is registered before stopVHostClose runs, so the post still waits for the hide animation to finish. I prefer this to calling off before re-binding, because off would remove every hidden handler on the modal, including any that other code may attach. The same pattern appears in the restart-server, restart-application, copy-transcoder-encode and add-stream-file dialogs, which need the same one-time binding. A test should confirm, cancel, then confirm again, and check that exactly one post to vhost/stop.htm goes out per confirmation and that cancelling sends none.